When the patch worker thread is interrupted during one of its pauses between steps, the run stops and is reported as failed, often with a meaningless message like "Failed: null". A shortened pause should not fail the patch. The run should still finish, and a final status should never be held on screen.

Right now `step` logs the line, publishes the status and sleeps for STEP ms whenever `next` orders before `a_2.SUCCESS`. It declares InterruptedException, so an interrupt during a pause jumps to the shared catch in the worker. That catch reports FAILURE with `e.getMessage()`, which is probably null. Its own nested `step` call can throw again, and that is swallowed. So a harmless interrupt aborts the copy and loses the thread's interrupt status. I will catch the interrupt inside `step` and restore the flag with `Thread.currentThread().interrupt()`. `step` then no longer throws, the worker catches only IOException, and the nested try goes away.

Once the flag is set, any later `Thread.sleep` throws at once. The remaining steps then run without delay, and the copy still happens. I am also changing the delay condition from "before SUCCESS" to "at or before PATCHING". That ties the pause to the progress steps and keeps it off the end states, as long as both end states order after PATCHING. Whether FAILURE is ordered before SUCCESS still needs a look. A test should check two things: an interrupted run ends in SUCCESS, not FAILURE, and the final step returns without waiting.